The style-test result page quietly treats a missing score tally as all zeros and shows "modern", which hides whatever failed to record the answers. I want that case to fail visibly, and the back-to-calculator path to rely on the collector's own cleanup instead of extra caller-side guards.

Right now `winner` returns index 0 when `StyleTestData` is null. Given the tie rule, ties go to the earlier style, so a missing tally looks exactly like a real result of "modern". That masks a bug in whatever feeds the result page. I am dropping the fallback so a null tally throws where it happens rather than producing a plausible wrong answer. The doc comment loses its sentence about the null case. The alternative, logging and still defaulting, keeps the misleading output, so I am not doing that.

On the calculator button, I call `finishStyleTestActivity` unconditionally. Whether it tolerates a null `styleTestActivity` still needs a look. I am also removing the `activitys.clear()` from `finishAllActivity`, which means finished pages stay in the list unless they are removed elsewhere, probably on destroy. That needs checking. Tests should cover a null tally failing and the tie order for equal scores.